The quick starter screen does not follow the user's saved workout settings. It regenerates its exercise list from a default config every time, and tapping a muscle-group filter only swaps a few slots in memory without remembering the choice. Shuffles vanish on reload, and the screen can crash when no fitting exercise is left for a slot. Some settings also flicker or get dropped. The quick starter should show a stable list that is stored in the workout config. It should respect the saved freestyle filters when shuffling, and it should keep its settings in step with the stored config.

Today the view model's init loads the workout from exerciseRepository and then launches generateQuickStarterExercisesUseCase with WSConfig.default(). Its onStart replaces the whole ui state with workout.toUiModel(...), which wipes anything the config flow already wrote. Its onEach then sets allExerciseModels and exerciseModels in two separate updates, so a collector can briefly see a mismatched pair. The config flow sets a power mode once in onStart and never again, and the ui state carries no memory of which freestyle exercises were chosen or which filters are on.

The root cause is that the exercise list lives only in ui state and is rebuilt from a default config. Single shuffles pick from allExerciseModels minus the current ones, and random() throws when nothing is left. Full shuffles rerun the default generation. The filter action regenerates the list and swaps each slot whose muscle group matches tagId using first { ... }, which throws NoSuchElementException once the filtered pool runs out. Nothing is saved, so reopening the screen forgets all of it.

I'm moving the list into the workout config as freestyleExerciseIds. ShuffleExerciseUseCase and ShuffleExercisesUseCase pick from the freestyle exercises that match the selected freestyle filters, save the ids and notify DataChangeManager. The view model loads the current exercises with exerciseRepository.getExercisesByIds, calls the matching use case, and then rebuilds the models from the persisted config through getFreestyleExerciseModels on Dispatchers.Default. It does not trust the returned list. I could keep patching the in-memory generation, but it would still lose state on every reload and keep the duplicated filter logic. A filter tap becomes a plain toggle of setFreestyleFilterEnabled, then saveWSConfig, then shuffleExercises(null). The save comes first so the shuffle reads the new filters.

Init now gets the workout from getQuickStarterWorkoutUseCase and simply returns when it is null. In that case nothing is shown and the workout property stays uninitialized, and the existing isInitialized check in the config map already covers that. The description, allExerciseModels and exerciseModels then go in with one copy-based update instead of a replacement. The config flow drops its one-off power mode and maps instructorVoice/instructorModel, circuits, and whether freestyleSelectedFilters is non-empty into instructorConfig, circuitsConfig and personalizeConfig. It also stores selectedFreestyleFilters and keeps the current exercisesDescription when the computed one is null. StartWorkout sends workout.realmWorkout instead of building from ui state.

There are edge cases in the new use cases. ShuffleExercisesUseCase returns an empty list when the filtered pool is empty, and it only allows repeats once every candidate other than the slot's old exercise has been used. ShuffleExerciseUseCase falls back to excluding the replaced exercise and, where it can, its neighbours. That fallback still indexes exercises[index], so the index has to be valid against the persisted ids. The ui state model needs the new fields, and the config item when needs a ConfigItemModel.Favourite branch, which the quick starter ignores. The use-case container needs the new entries, and I still need to check that getFreestyleExerciseModels reads freestyleExerciseIds.

Tests should pin several things. A filter tap should persist the toggled filter before the reshuffle runs, and the resulting exerciseModels should come from the saved ids. A single-index shuffle should change only that slot to an exercise not already in the list while candidates remain. Init with no stored workout should leave the state untouched. Init should update the list fields and the description together in one emission. StartWorkout should carry workout.realmWorkout.